Trendline labels and the value-axis step rounding read the current culture's decimal separator through separate globalization helpers. That lookup should come from the existing number-format class in the calendar package, so number formatting has a single source and follows the current culture.

Today TrendlineLabel reads the separator with CultureFormats.getCurrent().getDecimalSeparator(), and LinearValueAxis does the same with NumberFormatSettings in roundStepUp and roundStepDown. Both turn the String into a char before scanning digits. NumberFormatInfo already resolves per-culture settings through getInstance and exposes getNumberDecimalSeparator. I plan to give it a static accessor that returns getInstance(CultureInfo.getCurrentCulture()), plus a getDecimalSeparator that simply delegates to getNumberDecimalSeparator. That keeps the callers' expressions nearly unchanged. I prefer this to routing through getInvariantInfo, because the invariant separator would break trimming under a culture that uses a comma.

The same move applies to DataLabelTextBuilder2, which needs CultureInfo to offer a current-culture accessor and a getTextSettings alias for getTextInfo, so the list separator still comes from the current culture. A separator longer than one character probably behaves differently in CharClass.toChar and ByteBoxing.toChar, and that still needs a look. Tests should set a comma-decimal culture and check that trendline label zero-trimming and the axis step rounding honour it.